Several map test classes each carry their own private copy of the same "let the map settle" helper: drain the harness, advance the main looper by two seconds, drain again. MapKfTest also has its own copy of the finger-tap helper. When the wait changes, every copy has to be edited by hand, and a missed copy makes one suite drift from the others.

The goal is a single definition of "settle" and "tap" that all map tests share. Test behaviour must not change: each test still waits the same way and taps the same points.

Right now MapTrailSearchTest has a private static settle() that calls AppHarness.idle(), idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then calls AppHarness.idle() again. MapMeasureTest has the same method, also private. MapKfTest writes those three lines inline when it opens its map screen. MapKfTest also has a private tap() that dispatches a down and an up MotionEvent 40 ms apart on the MapView, then idles. MapMeasureTest has its own tap, which first takes the projected LatLng at that point and returns it. The helpers are duplicated only because each one is private.

MapMeasureTest already owns both helpers, so I'll make them package-private there rather than add a new shared utility class. Nothing else needs to move, since the tests sit in the same package. MapMeasureTest's tap takes a MapOperateActivity, but MapKfTest needs it for a MapOperateKfActivity. I'll widen the parameter to android.app.Activity. The only thing tap needs from the activity is findViewById(R.id.map). MapKfTest discards the return value, and that's fine. Putting the helpers into AppHarness was the other option I considered. But AppHarness is shared beyond the map tests, and this looper timing is specific to the map screens, so it belongs with the map tests.

Some things need checking. Does MapKfTest's tap behave the same through the shared version? The shared tap runs a projection lookup before the touches; that only reads state, so it should be harmless. I still need to confirm it dispatches the same down/up pair and then idles, as MapKfTest's copy does. Once the local helpers are gone, MapTrailSearchTest and MapKfTest leave imports unused. In MapKfTest those are Looper, SystemClock, MotionEvent, MapView and Duration. MapTrailSearchTest may still use Looper and Duration elsewhere, so I'll check before pruning there. Every call site becomes MapMeasureTest.settle(): opening the trail screen, confirming dialogs, and the search flow. This includes after the zoom, after the search click, and after the result is received.

This change adds no new behaviour, so the existing tests are the guard. MapTrailSearchTest should still see the camera land at latitude 30.52 and longitude 114.36 after the search result comes back. The trail-colour checks should still pass after confirm(). MapKfTest's corner taps should still close the polygon and start measuring. If any of these flips, the shared helpers differ from the copies they replace.